The product detail screen's price display code is noisier than it needs to be. In two places, the one that fills in the first term on load and the one that reacts when the user picks a different term, the formatted down payment and monthly payment are first stored in throwaway local variables and only then set on their text views. This is a readability cleanup: the displayed text and styling must stay exactly the same, and the screen should read more directly.

In ProductDetailActivity, both the term-selection handler and the load path build the down-payment and monthly-payment text with TextColorUtils.getSizeText. It gets a "￥"-prefixed string, the "￥" marker and the size 20, and the result goes into a local SpannableStringBuilder (spanText, spanText1) that is used once, on the next line, by setText on mTextFirstPay or mTextMonthPay. Those locals carry no meaning. Their names are generic, so they add lines without making the code clearer.

I will pass the getSizeText result straight into setText in all four places. Once nothing refers to SpannableStringBuilder by name, its import goes too. Arguments and call order stay as they are. The down payment is still cast to int, so 12345.6 still shows as ￥12345. I am not touching that truncation here. The Xp-term branch after the selection code stays as it is. I only need to be sure that setText accepts what getSizeText returns. Since the result was already assigned to a SpannableStringBuilder and passed to setText, it should work without a cast.

This belongs with the same kind of tidying in OrderInfoDetailActivity. There the click handler's local is renamed to stepIndex because it is really a list index, and the single-use carName local is dropped. Behaviour should not change anywhere. A check should confirm that, for the first term on load and for a newly checked term, both text views still show the same prefixed amounts with the "￥" sized as before.